The CHAT-6 behaviour where the owner of a private room can deactivate a member, and later reactivate them, by tapping that member's avatar in the message list has no automated coverage. A regression in the avatar menu, the confirmation dialog or the stored member status would go unnoticed. I want a test where the owner deactivates a guest and then activates them again, checking that the member's status in the local database follows each step.

The activity test class already covers other CHAT-6 flows. It joins the chat, has a guest speak, syncs, owns a room and then drives `CustomHolderMessagesActivity` through `open(...)` and `await(...)`. Nothing covers the owner's member-moderation path, so I am adding a test for it. The guest has to be a member of room "own" and must have a visible message, because the popup hangs off that message's avatar. So I insert the room user with status 0 through `insertChatRoomUserIfNotExist` and insert a plain TEXT message from the guest directly with `insertMessage`. Going through the network would be slower and is not what this test is about. Then I wait until the list shows exactly one child.

I loop over the two target statuses so one avatar-click sequence exercises both directions. Status 4 means deactivated, reached through menu item 5. Status 0 means active again, reached through menu item 6. On each pass the test clicks `messageUserAvatar`, calls the popup listener with the matching item, and confirms through `dialog_positive` on the latest dialog. It then asserts `getRoomUserStatus` against the expected value. The item ids and status codes are what I expect the activity to use, and I still need to check them against its menu setup. If the menu did not offer the matching item on a pass, the `findFirst().get()` call would fail loudly, which is the behaviour I want from the test.